The order-validation error messages on the product details ordering screen pass a bare 0 as their display duration. That includes missing delivery, missing amount, missing container volume, no plant protection allowed, out of stock, and the general fallback. Nobody reading the code can tell what the 0 means. The duration should be stated explicitly as a short toast duration, so the intent is clear and the number is no longer magic. The behaviour should stay the same.

In ProductDetailsOrderingDetailsViewModel, each validation branch builds an error message from R.string.error, a specific description string, null, and a trailing integer 0. From the values, that last argument is probably a toast-style duration. A bare 0 says nothing to a reader, and it is easy to mistake for "no duration" or "disabled". Toast.LENGTH_SHORT is the framework constant for that value. Using it keeps the runtime value the same and documents the intent. I'd rather not add a project-level constant, because the Android one already says exactly what is meant and matches how the value is probably used downstream. I should still check that the receiving function really treats the argument as a Toast length and not some other enum-like int.

The change touches all six branches: missing delivery, missing amount, missing seed container volume, no plant protection allowed, out of stock, and the unknown-state fallback. Changing only some of them would leave the same inconsistency behind. The one other edit is an import of android.widget.Toast. Since LENGTH_SHORT equals 0, nothing should change at runtime. If tests exist, they only need to confirm that each validation failure still sends the same title, message and duration value as before.